The Compose content-lambda classes in the pin code, payment, auth and onboarding screens are written against a project-local set of function interfaces (Action, Function1, TwoArgAction in a `functions` package). They should use the standard Kotlin JVM function types instead. Then the Compose runtime and Kotlin callers that expect those types can take these lambdas and their callbacks directly, without a parallel interface set that has to be kept in step.

Right now PinCodeScreenLayoutComposable implements TwoArgAction. It holds its onKeyPress and onFingerprint callbacks as Action and onCodeChange as Function1, all from the `functions` package. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer to replay the PinCodeState call. That is exactly the shape of kotlin.jvm.functions.Function2, and Action is a no-argument callback, which matches Function0. So I'll switch the imports to Function0, Function1 and Function2 from kotlin.jvm.functions. I'll also retype the two Action fields and the matching constructor parameters, and change the implemented interface. The invoke signature and body stay as they are; only the override comment needs updating. I'm doing a direct type swap rather than adding adapter wrappers around the old interfaces, because wrappers would keep both type families alive and add allocations on every recomposition path.

This can't be done in one class alone. Sibling classes need the same swap, including PinCodeScreenComposable, PaymentScreenContent2, AuthScreenContent and OnboardingScreenLambda. Places that cast stored Objects to Action need to cast to Function0 instead. Whoever constructs PinCodeScreenLayoutComposable, probably the PinCodeState composable, must now pass Function0 instances, so those call sites need a look. A compile of the whole module is the main check. A test should build the class with Function0 stubs, invoke it through the Function2 interface, and confirm the stored callbacks are passed through unchanged.